On the store address screen, the location lookup, the geocoding and the reading of the fragment arguments are skipped only when both location permissions and the phone-call permission are all denied. Whether the phone-call permission is granted has nothing to do with locating the user. The gate should depend only on the fine and coarse location permissions, so the screen acts on the permissions that actually matter.

Right now the guard in this fragment takes the denied branch, which calls verifyStoragePermissions(mainActivity), only when ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE are all not granted. So a user who has granted CALL_PHONE but neither location permission ends up in the else branch, which does the location lookup and geocoding. That path probably fails or throws when the LocationManager is queried without location access. The reverse is fine, since having either location permission already reaches the else branch. CALL_PHONE doesn't belong in this condition. I'll drop it and keep the AND of the two location checks, so the denied branch runs exactly when neither fine nor coarse is granted. The comment above the condition also needs rewording to say "both location permissions" instead of "all three".

I'm not adding a requestPermissions flow here. The TODO stays as it is, and the denied branch still just calls verifyStoragePermissions. If the phone permission is needed elsewhere, for example for a call button, that code should check it on its own, and I still need to look at whether it does. A test should pin down that with only CALL_PHONE granted the denied branch runs, with only coarse granted the else branch runs, and with nothing granted the denied branch runs.